The info window long-click listener, like several other listeners, casts values read from typed references and lists to types they already have. That clutter makes the code harder to read. It should go, with behaviour kept exactly as it is.

In onLongClick, the map is read from infoWindow.evtetroMap and cast to EvtetroMap, and the marker is read from infoWindow.boundMarker and cast to Marker. The casts add noise around otherwise simple logic. Removing them only compiles if those references are already declared with the matching type parameters. That probably holds, since the same cleanup is going into the click listener, but I should confirm the field declarations on InfoWindow rather than assume it. If a field turns out to be a raw reference, the right fix is to give it a type parameter, not to keep the cast.

Nothing about control flow changes. A null map still returns true and consumes the long click. A null boundMarker still yields a null marker, and the listener's result is still ignored. The same cleanup applies to the sibling click listener, the audio stream preference and the stop click listener, so I am doing them together. A test should show the same behaviour as before: a long click with the map gone still returns true, and a listener receives the bound marker, or null when there is no bound marker.